The top-category click handler opens the goods list by calling startFragment with two raw integers as its animation arguments. These bare resource IDs are unreadable and break whenever the resources are regenerated. It should use the activity's fragment-adding call with named slide-in and slide-out animation resources, matching the other navigation handlers.

Right now TopCategoryClickListener builds a GoodsListFragment, sets its categoryId and title from the clicked category, and hands it to startFragment on the host's base activity with 2130771998 and 2130771999. Those literal IDs carry no meaning in the source, and they only stay correct as long as the resource IDs never shift. The sub-category, "more", banner, mine, order and cart listeners follow the same pattern, and they are all moving to addFragment with R.anim.slide_from_right and R.anim.slide_to_right. So I'm changing this one the same way, so that every screen transition goes through one call with named animations.

I need to import com.torbera.wenzhougou.R. The fragment setup and the reliance on host being set by CategoryTreeCallback stay as they are. I'm assuming addFragment keeps startFragment's argument order and back-stack behaviour, and that still needs a look. A test should check that tapping a top category pushes a GoodsListFragment with the right id and title and uses the two slide animations.